Modifier elements and nodes in this package are still typed against the local ModifierNodeBase class rather than Compose's own Modifier.Node. Every create/update signature and every node base class should use Modifier.Node, so the code lines up with the real Compose node type and the parallel hierarchy stops adding confusion.

In FocusRequesterElement, create returns a ModifierNodeBase even though it builds a FocusRequesterNode from androidx.compose.ui.focus. update also takes a ModifierNodeBase. The same pattern appears across the package. Element factories return ModifierNodeBase, node classes such as LazyListLayout and ContentDrawNode extend it, and helpers like FlagChecker and AttachedLifecycle cast to it. The local type duplicates Modifier.Node, so I replace it everywhere with Modifier.Node and import androidx.compose.ui.Modifier.

I keep this a signature-only change. The bodies stay the same, including the comment in FocusRequesterElement.update about removing the node from the old requester before reassigning the field. The parameter name modifierNodeBase also stays, so the change is small. The base classes ModifierNodeElement3 and NodeElement probably need their abstract create/update signatures changed to match, and that still needs a look. Any remaining ModifierNodeBase references should be found so none are left mixed in. A test should confirm that create still yields a node carrying this focusRequester and that update still removes the node from the old requester's targets.